In the newer base activity, the method that logs response cookies reads from xUtils' cookie database, not from the session the pages actually use. Those pages make requests through OkHttpUtils, which sends the cookie kept in PreferenceStore. Calling the method today also clears every saved preference and replaces the stored session cookie with the xUtils list's toString text. That can wipe out a valid session and log misleading data. The method should only log the current session cookie and leave stored state alone.

Right now logResponseCookies pulls the cookie list from DbCookieStore.INSTANCE and logs it three times: raw, as a count, and formatted as name/value lines. It also emits a Log.e tag line. Then it writes to storage. If PreferenceStore.getCookie() is not empty it calls PreferenceStore.clearPrefs() before saving. Otherwise it just saves. Either way it saves cookies.toString(), the string form of the xUtils list. The comment says this mirrors BaseActivity. But pages built on this class use OkHttpUtils, so the xUtils store probably holds nothing relevant, or stale data, for them. The result is that a logging call clears all preferences and overwrites the session with the wrong value.

I don't want to port the logic over to OkHttp's cookie jar. The session these pages rely on is already the string in PreferenceStore. So the most honest log is that value as it is, with no writes at all. I'll reduce the method to one AppLog.logInfo of PreferenceStore.getCookie() and update the doc comment to explain why. After that, TextUtils, Log, HttpCookie, List and DbCookieStore are unused here, so their imports go. If the stored cookie is empty or null, the log just shows that, which is fine.

Callers that quietly depended on this method to save a cookie would lose that. I still need to check every call site in subclasses to confirm the login flow saves the cookie somewhere else. A test should confirm that calling the method leaves PreferenceStore's contents, including other preferences, unchanged, and that the logged text matches the stored cookie.